Cache lookups across the codebase still go through free helpers that take the cache as an argument, such as getUserEmail(cacheRepository). This reads unevenly next to ordinary member calls. The code should read as calls on the receiver, with no change in behaviour, including the auth headers.

In AuthInterceptor the headers are built with addHeader. Missing values are sent as empty strings, and a header of the same name already on the request is kept. The email, token and team id come from top-level helpers that take cacheRepository as their first argument, while the user id is read with cacheRepository.get(CacheKeys.USER_ID, Int::class.java). Other files use the same pattern: GetCurrentUserEmailUseCase, GetHomeMapUseCase with its home-map-id getters and setter, the migration's table-rename helper, the icon lookup and the exception checks in GetRouteUseCase. I want these to become extension calls on the receiver, so each site reads as cacheRepository.getToken() and the like.

The helpers probably turn into extensions on the shared cache type. CacheRepository and CacheProvider both need to resolve them, so I should check that they share a supertype. Imports change from the bare function to the extension, and any remaining callers elsewhere need the same update. The null handling has to stay the same: the ?: "" fallbacks in the interceptor and orEmpty in the use case. A test should pin down that each header is present and empty when the cache holds nothing, and that it carries the cached value otherwise. The X_TEAM_KEY and TEAM_KEY choice should still follow useXTeamHeader.